The attachment interface in the EAS model package is called Attachment2. The "2" suffix means nothing. It hints at a first version that isn't there and makes every signature that uses it look provisional. The interface is used by the sync response parsing, the EmailMessage interface, the mail-layer classes that count and cache attachments, and the WBXML tests. It should simply be called Attachment, with all of those users referring to it by that name. Behaviour must stay exactly as it is: the same accessors and the same parsing. The only aim is a clearer, stable type name.

Today the interface Attachment2 in the eas model package declares getFileName, getSize, getContentId, getFileReference and isInline. Its doc comment ties getFileReference to what ItemOperationsCommand fetches. Inside SyncResponse, the nested MailAttachment class implements it, and the message class there keeps a List<Attachment2>. The builder also keeps a list and appends to it through addAttachment(Attachment2). EmailMessage.getAttachments() returns that same list type. The only thing wrong is the name. Nothing about the behaviour needs to change.

I plan a plain rename of the type to Attachment and no wider restructuring. The code does suggest a bigger move: MailContent already has its own MailAttachment and FileAttachment2 types in the mail package, so some consolidation is imaginable. But those classes wrap the EAS attachment with a cached file and a content path. They are a separate layer, and merging them would change behaviour. This task is only about the model type's name. I also leave FileAttachment2's own name alone for now, even though it carries the same odd suffix. It deserves a look later but is not part of this.

A few spots need care. The SyncResponse import changes. The implements clause in MailAttachment uses the fully qualified name, so that has to change too. The "非 Javadoc" @see comments point at Attachment2#method, and if I leave them they become stale references. The nested class in SyncResponse is called MailAttachment and the new interface is called Attachment. The mail package also has a MailAttachment type, but it lives in a different package, so the nested one should not clash with it. I should still confirm that no wildcard import anywhere brings in a second class named Attachment, and that nothing in the project depends on a conflicting Attachment type, for example a java.mail import.

The rename spreads outward. EmailMessage.getAttachments() changes its return type. SyncMessage iterates attachments to count the non-inline ones, and MailContent splits regular from inline attachments in its constructor and in the FileAttachment2 constructor and field. EasWbxmlTest declares a local of the old type. Because the type moves from Attachment2.java to Attachment.java, the file itself has to be renamed. A leftover Attachment2 file would either fail to compile or linger as an unused duplicate. After all this, I'll search for remaining references in code, comments and any reflective or configuration usage.

For tests, the existing EasWbxmlTest case is the right pin. It parses a sync response and asserts that the first attachment's file name is "invoice.pdf", its size is 300 and its content id is "5%3a1%3a0". Those assertions must still pass through the renamed type, which shows the parsing and the accessors are unchanged. Compiling the whole project is the other check, since any missed reference fails the build.